The main screen's helper classes have names that say nothing about what they do. MainRunnable starts the scan-ring rotation. IndexedClickListener opens the app's system settings page. PositionClickListener opens phone boost. SharedRunnable registers the screen-event receiver. UuidStore only starts an activity and has nothing to do with UUIDs. Reading MainActivity means jumping to each class to learn its purpose. Rename these so each name states its job, without changing any behaviour.

Each of these classes holds the MainActivity and an integer id, and runs only when the id matches. MainRunnable animates mainScanView's rotation from 0 to 360 when id is 1. IndexedClickListener starts the settings activity for id 2. PositionClickListener launches PhoneBoostActivity for id 2. SharedRunnable registers the receiver feeding ScreenEventDispatcher for id 10, unless it is already registered. PositionClickListener goes through UuidStore.launch, which just calls startActivity with an Intent for the given class. The names are the whole problem; the logic is fine.

I'm renaming them to ScanRotationRunnable, SettingsClickListener, BoostClickListener, RegisterReceiverRunnable and ActivityLauncher. The constructor signatures and the id checks stay as they are. I could drop the id parameters, since each class now serves one purpose, but that changes every construction site and the guards. I want a pure rename that is easy to review, so the ids stay for now. MainActivity still passes the same literals: 10, 2, 2 and 1.

Other places need updating. MainActivity's imports and call sites change, including the shouldBoost path, which launches phone boost. ModuleItem's PHONE_BOOST and WIFI_SECURITY branches change, and the object UuidStore itself gets its new name. AppContext is being renamed to KeyValueStore at the same time, and its use in the CPU-cooler timestamp read has to follow. I still need to search for any remaining references to the old names. No new test is needed beyond the project still compiling and the existing main-screen flows behaving the same: the ring rotates, settings opens, and boost launches.